The two-pane tests each build their own inline query against the test server to list the letters in a folder for the signed-in account. The code that calls the messages API and turns the JSON array into a list is copied almost word for word between the tests, and differs only in what each test keeps from every letter. Any change to how the server is asked has to be made twice. I want one shared way to ask the server for a folder's letters, with each test keeping only its own view of the result.

Today the first test defines a local `onServer` lambda. It calls `api("messages", ...)` with the folder and the token, takes `body.messages`, and maps each index to its `JSONObject`. The `unread` check then finds a letter by subject in folder 0. The second test repeats the same call and the same loop, but maps each entry straight to `getString("subject")`. Both depend on the `token` from `signIn(server)`. The only real difference is the last projection.

I'll move the fetch into a private member of the test class. It takes the token and the folder and returns the letters as a list of `JSONObject`. I'll keep the local `onServer` lambdas in both tests so their many call sites, such as `onServer(0)` and the `unread` helper, stay as they are. Each lambda just binds `token` and, in the second test, maps to subjects. I considered a single shared lambda field, but the token only exists inside each test after sign-in, so a function that takes it as a parameter fits better. Inside the lambda's initializer the two-argument call resolves to the member, because the local `val` takes one argument and is still being declared. The name clash should be harmless, though I need to check that it compiles without ambiguity.

Alongside this, the counter reads in `CalculateCounterUseCase` and `LoadItemsUseCase` need to tolerate an `AccessibilityException` from `getOrangeCounter` and fall back to 0. Without that, the exception propagates out of `getOrangeCounter` when the account's access check fails. Neither test asserts directly on the counter path. What they must pin down is that the server-side views are unchanged: the first test sees the same unread flags, and the second sees the same subject lists per folder after each action.